The voice chanting manager has no single way to shut down when its screen goes away. Today the owner must remember to stop recognition, close the listening dialog and free the recognizer as separate steps. If any step is missed, a dialog or an active recognizer can outlive the screen.

I want one call that leaves the manager fully torn down. This manager also posts its events and builds its dialog through methods whose names (`a()`, `d()`, `findView`) say nothing about what they do. It should use the clearer names the rest of the app is moving to, and every event code must stay the same.

Right now the manager builds its dialog in initDialog. The dialog is not cancellable, so closing it has to go through the button, which calls cancelAndDismiss to stop recognition. There is also a separate release step for the recognizer. No method combines these steps. A screen that owns the manager has to call cancelAndDismiss and release itself. Even then the manager keeps its dialog field, and that dialog holds the context it was built with. Nothing in the manager lets the owning screen say "I'm going away, clean everything up."

I'll add one public teardown method. It calls cancelAndDismiss, then release, then clears the dialog reference. The order matters. Stopping listening and dismissing first means the dialog is not left showing over a recognizer that has already been freed. Releasing second means the recognizer is not freed while a session is still running. Clearing the field afterwards drops the last reference to the dialog and its context.

Another option is to leave this to the owning screen by exposing the dialog, or to rely on release alone. That would keep pushing lifecycle knowledge out to every caller, which is how the gap arose in the first place.

There are some edge cases I need to check. After teardown the dialog is null, so if cancelAndDismiss is called again (for example a second teardown, or the button path racing the screen's onDestroy), it must tolerate a null dialog. I still need to look at whether it already guards against that. The same applies to anything that calls initDialog lazily later: if the manager is reused, the dialog has to be rebuilt rather than assumed. The recognizer listener also posts event 303 from onEndOfSpeech-style and error callbacks, including in catch blocks. A callback that arrives after teardown could still post 303 to a subscriber that has already unregistered. That is probably harmless with EventBus, but it is worth keeping in mind.

The second part is naming. Every post in this class goes through `EventBus.a().d(...)`, which is unclear to read. Other files in the project are switching to `EventBus.getDefault().post(...)` from org.greenrobot.eventbus; NianfoTargetActivity does this for code 78, and new classes import that package directly. I'll convert all of this manager's posts the same way, keeping codes 303 and 353 exactly as they are. Likewise, the dialog class is being given clearer names: loadLayout instead of setLayout, and getView instead of findView. I'll use those for the layout and for the image, text, button and tip views. The ThrowableExtension.b calls I'll leave alone for now.

Outside this class, the screen that creates the manager needs to call the new teardown from its destruction path. Any other callers of the old dialog and EventBus method names need the same renames, or the build will break. I'll search the project for the remaining `a().d(` uses and for setLayout and findView on GCDialogNew.

A test should pin down several things. Tearing down while listening stops recognition and dismisses the dialog. Tearing down twice does not throw. Subscribers still receive 303 when recognition fails or ends, and still receive 353 when the close button is pressed, with the same codes as before.